Call sites that look up an Activity from a Context through ContextUtil (unwrap, findContext, findContextOfType, unwrapAppCompatContext) still cast the result by hand. The launcher in this file also casts each experiment-config getInt result to int, including in the social-count threshold checks. Once the lookups return the requested type, these casts are noise that hides the real logic and would mask a type mismatch later. The launcher and the other callers should read cleanly without the casts, and behaviour must not change: same null checks, same finishing checks, same thresholds.

Today the launcher fetches its Activity with ContextUtil.unwrap(this.context, Activity.class), casts it to Activity, and only builds the launch intent when the result is non-null. Later, before touching the browser session, it repeats that lookup and skips the guarded block if the activity is null or finishing. In the landing-config block it reads three style ints for title, caption and subtitle, and three thresholds that decide whether the like, comment and share counts are formatted or left null. Every one of those reads is wrapped in an (int) cast.

The casts are redundant because of the lookup API's signature: passing Activity.class should let the call return an Activity directly. I treat the lookup methods as typed on their class argument. That is the assumption the other call sites rely on too, so I'll still confirm the ContextUtil signatures before relying on them. For getInt, assigning straight into an int local only compiles if it returns int. That means the comparisons like likeCount >= threshold keep exactly the same meaning: an int compared with an int, with no widening that could move a boundary. If getInt turned out to return long, I would keep the casts rather than silently change how the thresholds compare.

I'm dropping the casts rather than adding local helper wrappers. A helper would just move the cast somewhere else, while a typed return removes the need for it altogether. The same cleanup runs through the other callers: back-press listeners, image-load and result callbacks, fullscreen and call-to-action click handlers, the popover launcher (which also looks up a PopoverManager), and the shipping fragments. One of those has a row taken from adapter.rows.get(i) whose cast also becomes unnecessary. Everything else in the launcher stays as it is: the null and isFinishing guards, the soft error report for organic stories, and the order of the landing-config assignments.

There is no new behaviour to test, so compilation is the main check. A test should still pin down a few things. With a context that unwraps to no Activity, no launch intent is built. With a finishing activity, teardown is skipped. A count exactly equal to its configured threshold still gets formatted, and one just below it is null. That keeps the >= boundary and the int typing of getInt from drifting.